The game activity no longer builds against the current support library and cannot be run under Robolectric. It calls window and action-bar methods through unclear one-letter names that do not resolve. Its finish path calls a Java runtime method that newer runtimes no longer provide. Separately, turning the accelerometer on does nothing, so tilt input never reaches the engine. I want the activity to build and launch in tests with no title and a hidden action bar, to feed real accelerometer readings to the engine, and still to end the process when it finishes.

Right now `onCreate` requests window feature 1 through `a().c(1)`, and the immersive-mode code hides the action bar through `a().a().b()` inside a try/catch. Those names are unclear and do not match the AppCompat API I build against. The intent is clear from the call shapes: the first asks the delegate for feature 1, which is no-title, and the second gets the support action bar and hides it. I'll write them as `getDelegate().requestWindowFeature(1)` and `getDelegate().getSupportActionBar().hide()`. The existing catch stays, because with no title the action bar is probably null. The launch test should pin that down by asserting `getSupportActionBar()` is null and that the fullscreen and keep-screen-on flags are set.

`sensor(boolean)` is an empty static method, so enabling the sensor has no effect. I'll add a single static `SensorEventListener` that copies the three event values into the static `accel` array the engine probably reads. On enable I register it for the default accelerometer at `SENSOR_DELAY_GAME`, and on disable I unregister it. Because the listener is one static instance, unregistering always matches what was registered, and unregistering when nothing was registered is harmless. A device with no accelerometer gives a null sensor. I still need to check that registration then fails quietly and does not throw.

`finish()` calls `System.runFinalizersOnExit(true)` before `System.exit(0)`. That method is deprecated and is gone from newer Java, so I'll drop it and keep the exit, which still ends the process and clears static state. Tests need a security manager that catches that exit only when `EActivity` calls it, so the JVM keeps running.